The weather screen misbehaves in three ways. When a forecast request fails, for example because the weather server is down, the screen retries straight away and keeps retrying instead of stopping and letting the user try again. Each locate tap leaves the earlier timeout timer running. On devices with no mobile network, restored connectivity crashes the screen instead of reloading. It should settle, stay tidy and reload reliably.

Right now onError calls requestWeather(currentLocation, this) for any task error. If the server keeps failing, every failure starts another request, so the screen probably loops and never leaves its loading state. With a null location the call only hides the error overlays, so nothing useful is shown either. I want onError to post handler.sendEmptyMessage(0) instead, so the loading state ends in the no-network overlay and its tap loads again. Retrying with a delay or a capped count would also stop the loop, but it adds state and still hides the failure. Leaving the retry to the user is simpler. I still need to check that message 0 in the handler really brings up that overlay. In the locate path, each tap builds a new Timer and puts it in locateTimer without cancelling the old one. A quick second tap can then leave a stale LocationTimerTask that fires after 10 000 ms, so I cancel any existing timer first.

The connectivity receiver calls mobileInfo.isConnected() and wifiInfo.isConnected() directly. getNetworkInfo can return null for a network type the device lacks, so each one needs a null check before use. For tests, the offline case should set mobile info to null and wifi to connected, send CONNECTIVITY_ACTION, and expect a reload. Refresh with the server stopped should end in a settled overlay rather than endless requests.